The email-app chooser code in UserConfirmationActivity stores each package's launch intent in a variable named `tmp`, which tells a reader nothing. Give it a name that says what it holds, so the chooser loop is easier to follow and maintain, with no change in behaviour.

The method builds an ACTION_VIEW intent for "mailto:" and collects the package names of activities that resolve it into a HashSet, so each package appears once. For each package it fetches the ApplicationInfo and the launch intent via getLaunchIntentForPackage. It skips the package when that intent is null, and otherwise wraps it in a LabeledIntent with the app's label and icon. A NameNotFoundException is swallowed. The launch intent lives in a variable declared before the loops as `tmp`, and that name hides the fact that it is the intent actually offered in the chooser.

I am renaming it to `launchIntent` everywhere it appears: the declaration, the assignment, the null check and the LabeledIntent constructor. I'm keeping it declared outside the loop rather than moving it inside the try block, so the change stays a pure rename. Nothing else refers to it. A test, if any, should confirm that the chooser still lists one entry per launchable mail package and still skips packages without a launcher intent.